Several methods in the quiz screen use unclear local and parameter names, such as `activi` and `optionSel`, which make the code harder to read than it needs to be. The wanted outcome is descriptive names consistent with the rest of the app, with no change in behaviour.

In the quiz activity, the static helpers `loadQuestionSet` and `speakQuestion` take a `QuizActivity` parameter named `activi`, a truncated word. `randomQuestion` stores its result in `optionSel`, which suggests an answer option. In fact the variable holds a random index into `questions`, and it stays 0 if `nextInt` throws, for example on an empty list. I am renaming these to `activity` and `index`. The same cleanup is happening across the other activities, DAOs and the chat fragment, so one vocabulary keeps them consistent.

These are pure renames of locals and parameters. Method signatures, their types and the static entry points stay as they are, so callers are unaffected. The empty-catch fallback in `randomQuestion` is left alone, because changing it is outside a naming cleanup. No new test is really needed. The build compiling and existing behaviour being unchanged, such as `randomQuestion` still returning an in-range index or 0, is what should hold.